The Robolectric test bases each carry their own copies of the same helpers: a click that idles the main looper, waiting for a toast, following a started activity, the seeded account, and an @After looper settle. The copies have already drifted apart. For example, only some toast waits reset the toasts afterwards. These should be one shared, consistent set that every test screen can use.

Right now OrderScreens has an @After settle() that idles the main looper, so ButterKnife's posted debouncer re-enable runs before the looper is reset. It also has a static toast(text) that idles until ShadowToast's latest text matches, but it never resets the toasts. AccountTestBase's toast does reset them. BrowseBase and AccountTestBase each define their own follow(), and only BrowseBase clears the other started activities. CartTabTest has its own tap() and account(). I'm putting settle, click, toast with reset, follow with clear, text and account on ShopTestBase, then deleting the local copies. That includes OrderScreens' settle and toast, and I need to drop any imports left unused.

The catch is behaviour. OrderScreens callers now get a toast wait that resets the toasts. If a test waits twice for the same text, the second wait now needs a new toast. If one of them asserts getTextOfLatestToast afterwards, it will see nothing. I probably need to go through the order tests and check for that. The settle method keeps the same name in the base class, so JUnit runs it once. The tests themselves should pin down that each toast wait really needs a fresh toast.